The row-layout code keeps the measure policy returned by t.f0_2.a in a local declared as t.g0_2, a type name that is unclear. This happens in the status row and team row of the invoice detail screen and in many other screens. Declare these locals with Compose's own androidx.compose.ui.layout.MeasurePolicy type, so readers can see what the value is and every screen follows one convention.

Right now, in the status row and in the team row, t.f0_2.a(arrangement, alignment, composer, 0) returns the row's measure policy. It goes into rowPolicy and teamRowPolicy, which are typed t.g0_2. The value is then used to lay out the row, alongside the composer key hash, the local map and the materialized modifier. The t.g0_2 name says nothing about what the value is. I will type both locals as androidx.compose.ui.layout.MeasurePolicy and use the fully qualified name, as the rest of this code does for the androidx.compose.foundation.layout helpers such as d_2 and c_2. I will not add a t.g0_2 alias in its place. The other row-building sites, such as RuleEditor, InvoiceLineRow, ReportContent and DetailPanel, need the same change so the convention holds everywhere.

This only compiles if t.f0_2.a's declared return type can be assigned to MeasurePolicy. I should check that signature and check every use of rowPolicy and teamRowPolicy further down, since any use that relies on t.g0_2 specifically would break. Nothing at runtime changes: the arrangement, alignment and flag arguments stay as they are. A test that builds these screens and checks the row layout is unchanged would be enough.